The bookmark test methods are named with requirement codes in front, like h01_, h03_h07_ or h05_h06_. They clutter test reports and make the names harder to read. They also suggest an ordering or grouping that the tests don't follow, since several share the same prefix. I want each test's name to describe only the behaviour it checks, so failures read as plain sentences. Nothing about what the tests do, which users they sign in, or what they assert should change. Where a requirement code matters for traceability, the doc comments already carry it.

The class holds about a dozen tests covering the bookmark lists. They cover showing lists with shop counts, adding a list, refusing the default list name, renaming and deleting, keeping the default list, saving a drag order, bookmarking from a wall card or a shop page, opening a list and removing a shop, and search. Each method name starts with one or more requirement tags: h01_, h02_, h03_, h04_, h05_h06_, h07_, and one that combines h03_h07_. The rest of each name is already a readable description of the behaviour.

The tags add noise and little else. They are not unique: h02_ appears on two tests, h03_ on three and h04_ on three. So they cannot serve as identifiers, and a reader can't go from a tag to one test. They also look like an ordering scheme. Before I drop them I should check that nothing relies on alphabetical execution order, such as a FixMethodOrder annotation or a runner filter matching on the prefix. The class annotations and any build or CI configuration still need a look for that. From the bodies, each test signs in its own distinct user ("Lister", "Adder", "Copier", "Editor", "Keeper", "Sorter", "Chef", "Planner", "Maker", "Opener", "Seeker") and builds its own data. That suggests the tests are meant to be independent of order, so renaming should not change behaviour.

I could replace the tags with something else, such as a category annotation or a nested class per requirement. That would be a larger restructuring than the need calls for. The doc comments on several tests already say which requirement they cover ("h04: the bookmark icon on a wall card…", "h04 from a shop: …"). So traceability survives in prose while the method names become plain descriptions. I'll simply strip the prefix and keep the remaining camel-case text as is. That gives myListsShowWithTheirShopCounts, addListSavesItAtTheEnd, theDefaultListIsKeptAndSearchNeedsAList, aListShowsItsShopsAndOneIsRemoved, searchFindsABookmarkedShopByName and so on.

There are a few edge cases. Removing prefixes could create a name collision where two tests differ only by their tag. Checking the remaining names, they are all distinct, so no method ends up duplicated. The names must still start with a lowercase letter to match Java style, and they do once the prefix is gone. Because these are instrumented tests, any script or documentation that runs a single test by its full method name will stop matching. Probably nothing does, but a quick search of the project for the old names is worth doing. I also notice a stray comment about h05 and h06 sitting just above the h04 wall-card test. It actually describes the later list-opening test, which has no comment of its own. That is a separate tidy-up and doesn't block the rename.

Nothing else in this file should change: no setup, helpers such as preset, list, bookmarkedShop, bookmarkedPhoto and openLists, or assertions. Only the method identifiers change. The rename stays within this class, apart from whatever outside references the search turns up.

As for verification, the tests themselves are what is being touched. The check is that the class still compiles, that the same number of tests is discovered and run, and that each passes as before. Comparing the test report before and after should show the same results under the new names. Any ordering dependency would surface as a newly failing test.